The moved-entry check in the draft change list does not find an entry's containing group the same way as the group name shown for that entry. Moved detection should compare holding groups by UUID using that same lookup, so a move between same-named groups is reported reliably.

Right now `groupOf` finds the first group in `allGroups(root)` order that directly holds the entry and returns its name. The `moved` check does its own search over `oldGroups.values` and `newGroups.values`. Depending on how those maps are keyed and ordered, it can pick a different group than `groupOf`, or miss one. If they are keyed by name, same-named groups probably collapse, which breaks exactly the case the comment promises to handle. So the moved flag and the group names could disagree. I'll add one helper that returns the holding group itself. `groupOf` will take `.name` from it, and `moved` will compare `.uuid` on `live.root` and `next.root`. That gives one ordering rule and keeps the UUID comparison. I still need to check whether `oldGroups` and `newGroups` are used anywhere else before deciding whether they can stay.

An entry held by no group yields null on both sides, so it does not count as moved. If an entry appears in several groups, the first one in `allGroups` order wins, the same as `groupOf`. Tests should cover three cases. First, a move between two groups with the same name produces a GROUP row. Second, a moved entry that also changed reports only its field rows. Third, an entry that stays put produces no GROUP row.